The store-review use case, like several interfaces and implementations around it, exposes its results through unclear single-letter reactive types such as `t_2<Boolean>` and calls like `t_2.g(...)`. This makes the API hard to read, hard to call and hard to reason about. These signatures should use the standard RxJava `Single` type from `io.reactivex`, with behaviour left unchanged.

In `StoreReviewRequestUseCaseImpl`, both `shouldRequestReviewForAfterPostRecipe` and `shouldRequestReviewForAfterPostTsukurepo` return `t_2<Boolean>`, built with `t_2.g(...)` around the negated data-store flag. From the way it is used, `t_2` probably behaves like a single-value reactive type and `g` like an eager "just". I will switch the import to `io.reactivex.Single` and use `Single.just`. The value stays eager, as it is now: the flag is still read when the method is called, not when someone subscribes. I am not moving to `Single.fromCallable`. Making the read lazy would be a behaviour change, and this work is only about clarity.

The interface `StoreReviewRequestUseCase` has to move to `Single` at the same time, or the override no longer compiles. The same migration runs through sibling files such as `AccountMigrator` and the albums data store. Callers that subscribe through the old type's method names will probably need a look as well. For tests, I would pin down that each method emits `true` while its flag is unset and `false` once the flag is set.